Several entry points on MobileGatewayManager (card eligibility check, digitization, product list, terms and conditions, card metadata) throw IllegalStateException "Mobile gateway not configured" whenever the manager's own connection configuration is null. This breaks callers whose configuration is handled elsewhere, and it crashes the call instead of reporting the problem through the listener. These methods should always hand the request to the underlying enrollment and eligibility logic, which decides how to handle missing configuration.

Right now checkCardEligibility, digitizeCard, getCardProducts, getTermsAndConditions and getCardMetaData each call the private checkConfigured helper before delegating to CardEligibilityManager or CardEnrollmentManager. That helper throws IllegalStateException when getConnectionConfiguration() returns null. The facade is the wrong place for this rule. It makes these asynchronous, listener-based methods fail synchronously with an unchecked exception, and it ties them to the facade's configuration field even though the actual work happens in the singleton managers. I considered loosening the guard or turning it into a listener error inside the facade. That would still duplicate configuration knowledge in two layers, so I am dropping the guard and the now-unused helper completely. Each method becomes a plain delegation.

The risk is that a call made before configuration now reaches the managers. I need to confirm that CardEligibilityManager and CardEnrollmentManager probably detect a missing configuration themselves and report it through the listener rather than failing with a NullPointerException, and adjust them if not. I also need to check whether anything else calls checkConfigured or depends on the exception. Tests should show that each of these five methods, called without configuration, no longer throws, still delegates to the right manager, and delivers a failure through the listener.